Callers of the HTTP helper cannot tell a failed request from a real reply. The success callback always runs, and it can receive the response body, an HTTP reason phrase like "Not Found", an exception message, or null. The fault callback never runs. Request values are also sent nearly raw, so a role name containing "&", "=", spaces or Chinese text reaches the backend garbled. Replies are decoded with the device's default charset. Successful replies should reach the success callback and every failure the fault callback, and values should arrive exactly as the game sent them.

Right now `connect` returns the body on HTTP 200. On any other status it returns `getResponseMessage()`, which may be null. On an exception it returns `e.getMessage()`, which may also be null. Both `asyncConnect` overloads pass whatever comes back straight to `onComplete`. `onFault` is in the interface but nothing here ever calls it. So a caller like the order query gets "Not Found" or a timeout message where it expects JSON, fails to parse it, and silently swallows the exception.

The root cause is that one string carries two meanings. The caller cannot reliably tell an error text from a body, so I would rather decide inside the utility. `connect` will return null for every failure: a non-200 status or any caught exception. For a non-200 reply it only logs the reason phrase, and the body of that reply is still not read. Both `asyncConnect` runnables then branch on null, calling `onFault()` for null and `onComplete(result, custom)` otherwise. A 200 reply with an empty body yields "", which is non-null, so it still counts as a completion. That matches "the server answered". I could have passed a status code through or added an error argument to `onFault`. But the interface already has a no-argument `onFault`, and callers only need to know that the request failed. The class and method comments need rewriting to state the new contract.

`buildParams` currently escapes only "+" as "%2b" and leaves everything else alone. An "&" or "=" inside a value splits the form body, spaces pass through raw, and multibyte characters go out unencoded. I will form-encode each value with `URLEncoder.encode(value, "UTF-8")`. That declares `UnsupportedEncodingException`, but `connect` already catches `Exception`, so it adds no new failure path beyond returning null. Keys stay unencoded. They are fixed field names, though that is worth keeping in mind. The doc example changes: "1+2" becomes "1%2B2" and "x y" becomes "x+y". Null values are still skipped. If every value is null, `sb` is empty and the `substring` call throws today; with the current code that turns into the exception message being handed back. I will guard that case so it produces an empty body.

On the reading side, the `InputStreamReader` has no charset, so non-ASCII JSON depends on the device default. I will pass "UTF-8" explicitly, to match how the values now go out.

Now that `onFault` really fires, its implementations matter. The two in `OrderStatusInquiry` call `SDKHelper.loginFail()`. That would wrongly report a login failure whenever an order query or report hits a network error. They should just log, leaving the orders in `ordersMap` for the next poll and the unreported row for `replacementUnreportedOrder()`. Their empty catch blocks should log too. Other callers of `asyncConnect` probably exist elsewhere. Each needs a look to confirm its `onFault` does something sensible and that it no longer expects error text in `onComplete`.

A test should pin the encoding end to end. Submitting role data with a name like "剑 & 魔法=1" should make the backend's `api/reportRoleInfo` request carry exactly that `roleName`. I would also want a case where the backend answers non-200 or is unreachable, asserting that `onFault` runs and `onComplete` does not.